GET requests passing through the HTTP parameter interceptor are always rewritten to one fixed hard-coded base address, whatever host the caller meant. Make that base configurable so builds and test runs can target other servers, keeping today's address as the default.

Right now, when the method is GET, BaseHttpParamInterceptor builds a new URL from a literal base string plus request.url().encodedPath(), then appends "?" and the query string from UrlUtil.map2QueryStr(keyMap). The request's own host is thrown away. Because the base is a compile-time literal, the only way to point GET traffic at staging or a local server is to edit the source. I want to read the base from the "server.host" system property and fall back to the current address when the property is unset, so existing behaviour stays identical by default. A system property is the lightest route. Reusing the request's own host would be another option, but it changes the documented intent that the host is deliberately not kept.

The value is concatenated as-is with the encoded path, which starts with a slash, so a configured value should carry a scheme and no trailing slash. Otherwise the URL comes out doubled or malformed. I also update the comment to name the setting. Branches for other HTTP methods still need a look to see whether they hard-code the same base. A test should set server.host, send a GET through the interceptor, and assert the rewritten URL's scheme and host, path, and query. A second case with the property cleared should assert that the default base is still used.